The id-set iteration code is hard to read and maintain because its fields and methods carry single-letter names. IdSet exposes d, e, f and g. The sequence scope's yield method is b. MarkerToken's singletons are s and L. Anyone reading BitSetCollector has to keep cross-referencing the KDoc to learn which bit window each letter means. Every member should carry a descriptive name that states its role, and iteration order and results must stay exactly the same.

Right now BitSetCollector.invokeSuspend reads three fields from IdSet up front: d as the upper 64-bit window, f as the lower bound and e as the lower window. It later reads g, the optional sorted array of ids below the bound. When g is null it skips straight to the lower window. The collector is a hand-written state machine. It saves pending, index and label before every call to sequenceScope.b, then returns COROUTINE_SUSPENDED and is re-entered from the top with labels 1, 2 and 3. The only trouble is naming. The local variables already say upperSet, lowerSet, lowerBound and below, but the fields they are copied from don't.

I'll rename the IdSet fields to upperSet, lowerSet, lowerBound and belowBound, and rename b to yieldValue. I'll also update the comments in the collector that mention b and the KDoc on IdSet and SequenceBuilderIterator. The MarkerToken companion fields s and L become LoadToken and FrameClockKey. That means ComplicationsLoader and FrameAwareDispatcher.key need updating too. Because the fields are @JvmField, any Java callers or reflective users of the old names would break, so that still needs a search. I won't restructure the state machine, because the resume logic depends on the label ordering. A test should check that ids() yields the below array first, then the lower window, then the upper window, and that it behaves the same when belowBound is null.